In the forgot-password screen's phone formatting, the dash-free copy of the typed number sits in a variable called `str1`. That name says nothing next to `str` and makes the dash-insertion logic harder to follow. The variable should have a descriptive name, and formatting behaviour must stay exactly the same.

The formatting step takes the field text `str` and strips every dash into `str1`. It then rebuilds the text in a StringBuilder, adding a dash after index 2 and after index 6 unless that index is the last digit. If the result differs from `str`, the code acts on it. The comment already explains the rule with examples like "13812345678" becoming "138-1234-5678". But `str1` reads as a throwaway sibling of `str`, and in the loop bound and the `i != str1.length() - 1` check it is easy to mix the two up. Renaming it to `cleanPhone` says that this is the number with dashes removed.

This is a pure rename inside one local scope. The loop, the conditions and the comparison against `str` keep their logic. Nothing outside the method refers to the local, so nothing else needs to change. A quick check against the commented examples should still hold: "1381" gives "138-1", and "138" gets no trailing dash.